Every spell listener's event handler is called Ability2, and each spell's lore string has an arbitrary numbered name such as LoreB7 or LoreB3. The numbers mean nothing and repeat across classes. The names should say what they do, so the spell classes are easier to read and maintain.

In Burst, the PlayerInteractEvent handler is named Ability2. It builds a string LoreB7 holding "§6Spell: §dBurst". It then returns early unless the click is a left click on air or a block, the item is a blaze rod, and the lore contains that string. The same pattern appears in BloodWave, Spark, SmokeWave, Pull, ParticleWave and others. Their numbered names overlap: LoreB2 appears in Pull, ParticleWave and SmokeWave. So the numbers say nothing about the spell.

I'm renaming the handler to castSpell and the local to SpellLore in every spell class, so they all read the same way. A name per spell, like BurstLore, is the other option. I'm not using it because the local is already scoped to its method, and a shared name makes the classes easier to compare.

This is purely a rename. Bukkit dispatches on @EventHandler, not on the method name, so registration is unaffected. The lore text, click checks, permission nodes and cooldowns stay the same. I should still look for any code that calls Ability2 directly. A useful test is that a blaze rod carrying the Burst lore line still fires on left click.